On a platform company's detail screen, the tabs lose track of which company they belong to when the screen is rebuilt, for example when the device is rotated. After the turn, the operating-status tab and the company-info tab ask the backend again, but with an empty company code, so they show nothing useful or the wrong data. Every request made after the screen turns should still carry the company code the screen was opened with. There should also be a test showing that the tabs ask again with the right code after a rotation.

The detail screen builds its tabs with the one-argument constructors, `JingyingstatusFragment(orgcode)` and `CompanyinfoFragment(orgCode)`. Each constructor stores the code only in a field. When the system recreates the activity, it rebuilds the fragments from saved state through the no-argument constructor, so that field stays null. `initData` then calls `requestJyzkData` or `getPlatformDetail`, and those send a null code. The comment on `JingyingstatusFragment` even admits that the code is lost after recreation.

The usual fix is for the one-argument constructors to put the code into an arguments Bundle as well, because the framework keeps arguments and hands them back to the rebuilt fragment. `initData` then reads the code back from `getArguments()` before it makes its request. I could switch callers to a static factory or drop the one-argument constructors. But the callers already use these constructors, and the lint suppression is already there, so keeping them and only adding the Bundle changes the least. I could also read the code from the activity's intent, but that would tie each fragment to one host. The keys I use are "orgcode" and "orgCode", matching each fragment's own field name.

There are a few edge cases. A fragment made with the no-argument constructor alone has no arguments. The null check keeps the old behaviour there, so a null code is still sent. On first creation, reading the arguments just writes the same value back into the field, so nothing changes. Both fragments' comments need updating so they describe the new behaviour.

The test logs in as a company with a platform and opens `PlatformCompanyDetailActivity` with orgcode PT02. It clicks `ll_companyinfo` so the info tab exists, settles, clears the recorded requests, calls `recreate()`, and settles again. The existing `sent()` helper reads only the last matching request. So I need a small helper that collects the value of a key from every request to a path, iterating over a copy of the list. The test then checks that `/login/getOprStatusFunctionList` goes out twice, both times with PT02, and that `/kpiplatform/platformInfo` goes out exactly once with orgCode PT02. Any null in either request would fail the test.